On non-Windows hosts, the ClearCase version patch check ignores the installed version file and always reports the fallback "2000.00.00", so patch-level gates answer wrongly. Looking up an environment variable through the shell also fails to return its value. Both should work on Unix-like systems. An unset or empty variable should fall back to the caller's default path.

getRCCSuitesVersionPatch builds the version file path from getCCInstallDir() joined with a hard-coded backslash. On Unix that path points at nothing, so the method falls back to r = "2000.00.00". Using System.getProperty("file.separator") fixes that and keeps Windows unchanged. calGetEnvp has two faults. It runs "/bin/sh/", whose trailing slash probably makes the spawn fail outright. It also passes "echo" and "$VAR" as separate arguments after -c, so only "echo" is the script and "$VAR" becomes $0. The shell prints an empty line, never the value.

I'll make it a three-element array with one command string. Simply echoing "$VAR" would still print a blank line for an unset variable, which leaves v non-empty and skips defPath. So I guard with [ -z ... ] to print nothing in that case. I quote the expansion so values with spaces come through unchanged. A test should pin getRCCSuitesVersionPatch to the version in the fixture's file ("2008.07.00") and check the patch-level predicates built on it.